When a signed-in patient has not filled in their archive and taps the self-diagnosis entry on the main screen, the app should not open the scale questionnaire. It should show a tips dialog asking them to complete their archive first. Today nothing pins this behaviour down.

ScaleActivityTest currently covers answering every question and submitting a scored record. It never checks the gate in front of the scale: a patient signed in through SignedIn.as(backend.store()) with no archive should not reach it. The tab index 3 view in MainActivityV2 holds R.id.symptom_diagnosis, and I want a test that clicking it with no archive starts no activity and shows a dialog. I could assert on an activity class name instead, but asserting that nothing starts is stricter and matches what the user should see.

The test signs in without seeding an archive and lets the screen settle with Screens.until. It clicks the diagnosis view and asserts Screens.nextStarted returns null within 500 ms. It then reads the latest dialog through ShadowDialog and checks that its decor view text includes R.string.ensure_perfect_archive. This needs assertNull imported. I assume the backend stub returns no archive by default, but that probably needs a look.